This stats screen calls several third-party libraries (Glide, the pie chart library, SwipeRefreshLayout, Umeng analytics) through short, unclear names such as `l`, `s`, `r`, `e_2` and `a_2`, and through one-letter methods. These do not match the libraries' published APIs, so the screen is hard to read and probably will not build against the released artifacts. The screen should be expressed entirely in each library's documented API while keeping the same behaviour: the same chart setup, legend and colours, image loading, pull-to-refresh and page tracking.

Right now the activity sets up a pie chart, its legend, a centre text span, a swipe-to-refresh layout, a thumbnail load and analytics page tracking. Almost every library call goes through opaque identifiers. The data set is typed `s`, the data is `r` and the legend is `e_2`. Colours come from `a_2.a(...)`, a highlight array is cast to `d_2[]`, and the refresh listener implements `SwipeRefreshLayout.b_2` with a method `a()`. Analytics runs through `com.umeng.b.c_2.a/b`. None of these names say what they do, and I can't check any of them against library documentation. Sibling screens have the same problem: the course detail, home, doc and whiteboard classes use the same Glide, Umeng and EventBus forms. So I want the whole set moved to public names together and not piecemeal.

I work out each call's meaning from its arguments and context, not from the letter. The legend block is the clearest case. An enum argument of CENTER, RIGHT or VERTICAL tells me which alignment or orientation setter it is. The float 13f is the text size, the parsed colour is the text colour, and the boolean is draw-inside. The three remaining numbers map to x entry space, y entry space and y offset, in that order. The chart call with 1400 and EaseInOutQuad is the y animation. `g(false)` on the description disables it. On the data set, `c(entries)` replaces the values and `a(colors)` sets the colours. `a(false)` on the data turns off value drawing. The five colour arrays in the loop become the named ColorTemplate palettes, and `a_2.a()` with no arguments becomes the holo blue getter.

The Glide chain needs care. The same `.j().f()` pattern appears elsewhere, but the home screen's avatar load ends up as centerCrop then dontAnimate. Here, and on the course detail screen, the thumbnail should crossfade. So I can't translate letters mechanically. I follow each screen's intended look: centre-cropped with a crossfade for course thumbnails.

A few details need attention. The local variable named `l` for the legend currently shares its name with the Glide class import. Once Glide is imported by its real name, that confusion goes away. The highlight reset passes a null array. I keep the explicit `(Highlight[])` cast so the overload still resolves. The second custom colour is written "ffd617" with no leading '#', unlike its neighbour. ColorTemplate.rgb probably strips the hash before parsing, so this should still work, but I want to confirm that rather than assume it. The refresh callback must keep calling `presenter.loadStats(courseId)`. The progress view offset still uses 24dp converted from the display metrics.

For analytics I import MobclickAgent and call onPageStart in onResume and onPageEnd in onPause. That keeps the same start/end pairing on the class's simple name. I put the import at the top alongside the other files changing at the same time, so the screens stay consistent. The other screens using the old EventBus, RecyclerView, Glide and Umeng forms also need converting in the same pass. Leaving any behind keeps the build broken.

To verify, the first check is that the screen compiles against the published libraries. After that I'd pin down behaviour on a device or in an instrumented test. The chart should animate in, the legend should sit vertically at the right-centre, and entry labels and values should stay hidden. The centre text should show the income in red above the smaller grey label. Pulling down should trigger a reload. The thumbnail should load centre-cropped, and page start/end events should fire on resume and pause.